A MaterialRadioButton inflated in a theme ignores the theme's radioButtonStyle default style. The base radio button is built with no default style attribute, so theme-level defaults for radio buttons don't reach it. It should pick them up like other theme-styled widgets do.

The constructor wraps the context with ThemeOverlay.wrap, passing R.attr.radioButtonStyle and DEFAULT_STYLE. It then passes 0 as the defStyleAttr to the AppCompatRadioButton super constructor. Because of that 0, the base class never resolves radioButtonStyle from the theme. Any attributes the app's theme sets through that style, such as button drawable, text appearance or padding, are skipped during base inflation. Our own ThemeAttributes.obtain call already uses R.attr.radioButtonStyle with DEFAULT_STYLE, so the code is inconsistent: our attributes honour the theme style and the superclass ones don't.

The fix is to pass R.attr.radioButtonStyle to super, matching the overlay wrap and the obtain call. That way both read the same style chain. Hardcoding DEFAULT_STYLE as a defStyleRes isn't possible through this three-argument constructor. It would also override the theme, which is the opposite of what we want.

One edge case: a theme that doesn't define radioButtonStyle. The base class then resolves nothing from the theme, which probably matches today's behaviour. A test should inflate the button under a theme whose radioButtonStyle sets a distinctive attribute, and check that the view reflects it. It should also check that an explicit button tint still wins.